Tapping the save button on the AI effect result screen does nothing. The coroutine launches, but the callback block is empty, so the generated image never reaches the gallery. Users expect the save button to store the result image and then take them to the saved screen.

Right now the save branch of onClick starts a coroutine on Dispatchers.IO and enters callback?.apply with an empty body, so the button has no effect. I want the saving work in a separate job class that takes the fragment, rather than inlining file copying and UI navigation in onClick. That job needs the fragment's resultPath and probably the scaleImage and originImage views. So I'm making those three members non-private instead of passing each value in separately.

The save still runs inside callback?.apply, so a null callback skips saving. That behavior stays as it is. After the copy, the job should post back to the UI to show AiEffectSaveFragment with the saved path. It should do nothing if the fragment is already detached, which is why the navigation runnable checks activity for null. A test should confirm that a tap on save writes the file and then opens the saved screen. It should also cover what happens when resultPath is null, which still needs a look.